A visitor who is not logged in cannot load their customer-service chat history. When the chat pulls older messages from the server, it uses the logged-in user's chat name. A visitor has no login, so the history request fails and the chat breaks. Visitors should see their earlier service messages just as logged-in users do, keyed by their visitor id.

Right now loadMoreNetMessage sends the u_id as PreferenceManager.getInstance().getLoginBean().getHx_username(). convertNetMessage reads its username the same way. It needs that to decide which history entries are the user's own sent messages and which go down the receive path. For a visitor getLoginBean() is probably null, so both calls dereference null. The comment on loadMoreNetMessage even admits that this path skips the visitor fallback the converters have elsewhere. I want one helper that returns the login bean's hx_username when a login bean exists and otherwise returns the visitor's u_id from PreferenceManager.getInstance().getVisitor(). Both the request and the converter should call it. Then the server query and the sent/received split agree on who the user is. Patching only the request would fetch the right rows, but the converter would still crash on them.

I'm assuming getVisitor() always returns something once the app has launched. I still need to check that assumption. The converter compares each message's u_id against this name, so a visitor's own lines come out as sent. The test should clear the login bean and launch the app. It should then seed the stub server with a service message addressed to the visitor's u_id. Finally it should assert that the history loads through /Msg/serviceMsg and shows up in the chat, just like the logged-in case.